Phone number validation rejects numbers typed with spaces between the digit groups, such as "123 456 7890", but accepts a stray letter "s" in that position. A space should be accepted as a separator, just like a dash or a dot, and the letter "s" should not be.

In OnChangeLambda the phone check compiles a pattern whose separator classes are written as [-s.]. The intent was clearly whitespace, but without an escaped backslash the class holds a dash, a literal 's' and a dot. So "123 456 7890" fails the check and "123s456s7890" passes. The fix is to write the class as [-\\s.] in the Java string, so the regex sees \s and any whitespace character becomes an allowed separator.

Everything else stays the same: the optional leading '+', the optional parentheses around the first group, the lengths of 3, 3 and 4 to 6 digits, and the anchors. Emptiness is still checked before the pattern. Because \s also matches tabs and other whitespace, a tab between groups will pass too, which is acceptable. Tests should confirm that space-separated numbers are accepted, that 's' separators are now rejected, and that the dash and dot forms still match.